The entity model classes name their animation and render parameters f, f1 through f5. That makes the swing code and its comments hard to follow: a reader has to work out that f is the walk phase and f1 the swing amount before any of the cosine lines make sense. Give these parameters names that say what each one means, across the models in the mod, so the animation code reads on its own. How the mobs move and draw must not change at all.

In this model, func_212844_a_ takes an entity and six floats named f through f5. The first thing it does is call super with the same arguments. It then writes x rotations onto perna, perna_1, braco and braco_1 using MathHelper.func_76134_b of f, scaled by f1. The comments already have to explain that f1 is the swing amount and that f1 = 0 keeps the legs straight. That shows the bare names do not explain the code.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names match what the code treats each value as: the phase, the amplitude, and the per-unit scale that gets passed to func_78785_a in the render methods. I considered leaving the names alone and adding more comments, but that still forces every reader to translate them. The method names themselves, func_212844_a_ and func_78088_a, have to stay exactly as they are so the overrides still match. Only the parameter names change. I'll pass the renamed arguments to super in the same order. The frequencies 1.0 and 0.6662, the π offset and the ±1 factors all stay the same.

The other models get the same treatment, in both the render and animation overrides: Velhoinfectado, Infectadoradioativo, Deer and probably more. Where a parameter was called e or entityIn, it becomes entity. Comments that cite f or f1 need rewording to the new names, including worked examples like limbSwing = 0, limbSwingAmount = 1. There is nothing new to test for behaviour. I would check that the project compiles and that the limbs swing as before in game.